A rectangle's delete icon can remove the shape when nobody meant it to. Today a touch that goes down inside the icon and is then cancelled still deletes the shape. So does pressing the icon's spot on a shape that is unselected or shows no icon. Deletion should happen only when the user actually taps a visible delete icon.

In the touch handler of `DeletableRectArea`, editable shapes set `mIsDeleteAction` on ACTION_DOWN from `mBitmapBoundary.contains(x, y)` alone. ACTION_UP and ACTION_CANCEL share one branch, and that branch calls `handleShapeClick(this)` when the flag is true. This causes two problems. A gesture that the parent intercepts, such as a scroll starting on the icon, ends in ACTION_CANCEL and deletes anyway. The boundary test also fires on shapes that aren't selected or have no `mBitmapDelete`, where the icon is probably not drawn, so the user hits an invisible target.

I'll guard ACTION_DOWN with `isSelected() && mBitmapDelete != null`. I'll give ACTION_CANCEL its own branch that clears the flag, so a stale true can't survive into a later click. ACTION_UP stays unchanged. Tests should check these cases. Down then cancel inside the icon deletes nothing, and neither does a following unrelated up. Down inside the icon area on an unselected shape, or one with a null bitmap, deletes nothing. Down then up on a selected shape with an icon still deletes it.